In the shop message list, a long message that the user expands collapses back to three lines with "展开" whenever its row is rebound, for example after scrolling away and back or after a refresh. An expanded message should stay fully shown with "收起" until the user collapses it.

In convert, a one-shot OnPreDrawListener checks lineCount once the text is laid out. Any text over 3 lines is forced to maxLines = 3 and the toggle reads "展开", whatever state the item was in. So the expanded state only lives on the TextView. A recycled or rebound row throws it away. The MessageBean has an openType field, where 1 seems to mean expanded and 0 collapsed. I'll let the pre-draw check read it: clamp to 3 lines and show "展开" only when openType is 0, and otherwise leave the full text with "收起". Short text still hides the toggle.

The click handler for tvStatus probably needs to write openType back to the bean when it toggles, so the state survives the next bind. That needs a look. Since views are recycled, maxLines should probably also be reset before measuring. Otherwise a view that was clamped earlier would never report more than 3 lines. A test should expand an item, rebind it, and check that it still shows full text with "收起".